Two callbacks in UiActionCallback crash when they fire. Tapping an achievement in the achievements list hits an error() call in kind 1. Pressing continue on the course info screen hits an error() call in kind 2. Tapping an achievement should log the achievement-clicked analytics event with the achievement's id and its status, then open that achievement's details. Pressing continue on the course info screen should do whatever that screen's view model does on continue. Today both screens are dead ends that bring the app down.

Kind 1 casts its argument to AchievementItem and maps its status to an analytics string. InProgress becomes "progress", Seen and Completed become "received", and Closed becomes "not started". It reads item.id and then throws instead of doing anything with them. Kind 2 casts its argument to View and throws. The surrounding comments already describe what should happen. The achievements screen logs AchievementClickedEvent with the id and status, then opens AchievementDescriptionAction for the id read as a decimal integer. The course info click goes to CourseInfoFragment's view model.

For kind 1 I cast receiver to AchievementsFragment. I log through fragment.analytics.logEvent with a map of id and status. Then I parse the id with toInt and navigate with AchievementDescriptionAction(parsedId, false) and null options. I keep the log before the parse to match the order the comment describes. The catch is that a non-numeric id throws NumberFormatException after the event is already recorded. I note that in a comment rather than reorder or swallow the exception. For kind 2 I cast receiver to CourseInfoFragment and call viewModel.onContinueClicked(). Both branches return Unit, like the other branches. The new imports are AchievementClickedEvent, AchievementsFragment, CourseInfoFragment and AchievementDescriptionAction.

Tests should pin down the status mapping for each of the four statuses. They should check that the event is logged with exactly "id" and "status" keys. They should check that navigation gets the parsed integer id and false. A test should also show that a non-numeric id logs the event and then throws. For kind 2, a test should confirm that onContinueClicked is called once per click.